The refrigerant ruler screen has a magic number for its default fluid. When the stored fluid preference is 0, both the label set in setInitValues and the picker's starting value fall back to item 5. That literal 5 is written out separately in each place, with nothing saying what it means, and the two places could drift apart. I want that default defined once and named, so both spots stay in sync. While in this area, some unclear names should become readable (rulerView, p0). Behaviour must not change.

Today the activity handles a stored fluid index of 0 in two places. In setInitValues it shows refTypeList[5] in txtRefType instead of entry 0. In the method that sets up the picker, it replaces currentValue with 5 when isRef is true and the stored value is 0. The comments already say these two are meant to agree, but each is a bare literal. A later edit to one could leave the label and the picker showing different fluids. I am adding an import for INIT_FLUID_POSITION from constants.Constants.Companion and using it in both places. I still need to check that this constant exists there with the value 5. If it does not, I have to add it, or the default would change.

I could use a private constant inside the activity. The project already has a Constants companion in a constants package, so a shared name there seems more natural and other screens can reach it. I am not changing the rule itself: a stored 0 still maps to the default position, and any other stored index is still used as-is.

The rest is renaming with no change in behaviour. The local holding the ScrollView found by R.id.rulerViewContainer is called rulerView. That reads like the ruler widget, not its container, so I rename it rulerViewContainer. The first parameter of onValueChange, p0, becomes numberPicker. Nothing in the listener body refers to that parameter by name, so callers are not affected. The same tidy-up runs in the view model (BigDecimal.ZERO in place of valueOf(0), clearer names for the marker value and the abs difference) and in RulerTextWatcher (needless temporaries removed). None of that should change results, but I will reread each place.

For tests, I would pin down the fallback. With the FLUID preference at 0, txtRefType should show refTypeList at the default position, and the fluid picker should open on that same value. With a nonzero stored index, both should use that index unchanged. A check that the constant still equals 5 guards against a silent change to the default.